The auto-transfer calculate dialog still obtains its view model as AutoTransferCreateViewModel, which no longer matches the view model the auto-transfer screens use. The dialog should share the auto-transfer view model from the hosting activity so its calculations keep working and the code compiles.

AutoTransferCalculateDialog keeps a field of type AutoTransferCreateViewModel. In its dialog setup, after ButterKnife binds the views, it fetches that class through ViewModelProviders.of(getActivity(), viewModelFactory). Because it is scoped to the activity, the dialog is meant to share one instance with the host screen. Across the project, callers are being moved onto the view-model classes and method names that actually exist. The auto-transfer one is AutoTransferViewModel, so the dialog's declaration and lookup are out of step with it.

The fix is to change the field type and the class passed to get() to AutoTransferViewModel. I keep getActivity() as the owner, so the instance stays shared with the activity. The injected factory stays as it is. I still need to check that every method the dialog calls on viewModel exists on AutoTransferViewModel with the same signature, including whatever onAccept uses. I also need to check that the factory can create that class. A test should confirm that the dialog and the host activity get the same instance, and that accepting the dialog writes the chosen values into it.